Every call to an agent's getCapability, and to an object's getAttribute, hands back a value that callers must cast by hand, as in (Location) or (HolonomicMovement). The casts clutter the movement, gripper and agent code and leave type mistakes until run time. Asking for a capability by its class should give back that type directly, with behaviour unchanged.

In the holonomic movement action, dX and dY come from the target minus the Location capability's coordinates, fetched with a cast to Location. The location update after the move fetches and casts the same capability twice. The casts are there because the lookup probably returns a general capability type even though the caller passes Location.class. I could pull the capability into a local to cut repetition, but that still leaves a cast at every call site across the project. Making the lookup generic on the class token, so the result takes its type from the argument, removes the casts everywhere at once.

The arithmetic and its order stay exactly the same. Only the expressions that supply the values change, so movement results should not differ. The lookup signatures on the agent and on objects still need a look to confirm they return the requested type. Every caller then drops its casts: SteeredMovement, GripperImpl (including the Weight attribute), and the GPS, sonar and object-moving agents. A test should keep the documented case: Location at (3,3), target (3,4) and actual position (10,7) leaves the agent at (10,8).